On a narrow phone, the chapter title in the home screen's top bar can wrap onto a second line. This happens when a signed-in reader, who gets the most icons in the bar, opens a book with a long name, such as "Píseň Šalomounova 8". A split title looks broken and pushes the layout around. The title should stay on a single line on a typical 360dp-wide phone, and a test should keep it that way.

The home screen puts the book name and chapter number in the top bar beside its action icons. A signed-in reader has the most icons there, so the title has the least room. On a 360dp-wide screen, a long Czech book name plus a chapter number probably cannot fit in the space left and breaks onto a second line. The fix is in the bar's layout elsewhere: the title needs enough width, or the bar needs fewer competing icons. I still need to look at how that bar is built before I decide which of those to change.

To pin this down, I want a Robolectric test that measures real text rather than only checking that a node exists. It sets the device qualifiers to w360dp-h640dp and uses native graphics mode, so text is actually laid out. It stores isLogin as true, book 21 and chapter 7, which should show "Píseň Šalomounova 8", and starts onboarded. It then finds the first node with that text and calls the GetTextLayoutResult semantics action to collect the layout. The test asserts that lineCount is exactly 1. I take the first match because the same text might appear on more than one node. This needs new imports for Config, GraphicsMode, SemanticsActions, performSemanticsAction, TextLayoutResult and assertEquals.